The history-of-tools screen no longer lines up with the tool bean it fills. The bean's fields have been renamed and regrouped along with related database and share APIs, but this activity still reads and writes the old field names. So it fails to build, or fills the wrong properties from each history row. I want the screen to follow the bean's current fields again. Deleting a history entry, loading the list with the fallback icon for inner tools, and reporting stat parameters per row should all keep working as before.

This activity touches the tool bean in three places. The delete click handler removes history by the tool's id through deleteToolsHistoryByAdId, not by the history row id t.id. The loader walks a cursor and copies columns 1 through 13 into toolBean fields, with useCount and lastUseTime taken from columns 14 and 15. When a tool is of type "inner" and has no icon URL, it picks a bundled icon through ToolUtils.iconForTool. The adapter calls adLayout.setEventParams with the id and a stat extra whenever the id is not -1. All three still use the bean's old field names: id, description, summary, statName, type, toolKey, tagText, labelText, showType, sortOrder and statExtra.

The cause is outside this file. The tool bean now exposes adId, desc, dexId, key, returnType, innerType, actionType, npath, postId, requireUserid and isAnchor. Other callers are being moved to renamed members in the same sweep, for example the CalendarDatabase and ShareDialog method names. So the fix here is to repoint every access at the current fields. I will not add aliases or getters on the bean to keep the old names alive. That would leave two vocabularies for the same data and hide mismatches.

The part that needs care is the cursor mapping. The column indices must not move: 1 goes to adId, 4 to desc, 6 through 11 to dexId, key, returnType, innerType, actionType and npath, and 12 and 13 to postId and requireUserid via getInt. I am only changing which field each index lands in, guided by the position each old field held. The inner-icon check then has to test returnType against "inner" and pass innerType to iconForTool, because those take the slots that type and toolKey held. The nearby comment still says the icon is looked up by toolKey, so I should update its wording to match. The delete path keeps its key on the tool id, now adId. The -1 guard in the adapter is unchanged in meaning and compares adId. The third argument to setEventParams becomes isAnchor. I still need to confirm that its type matches what setEventParams expects.

Other code that builds or reads these history rows probably uses the same bean and needs the same renames. Callers of the renamed CalendarDatabase methods need a look too. Any code that writes this history table should keep its column order consistent with the indices read here.

A test should insert a history row with a distinct value in each column and load the list. It should then assert that every renamed field holds the value from its expected index. An inner-typed row with an empty icon URL should get the bundled icon resource. Deleting an entry should remove it by adId, and the adapter should stop showing it. A row whose adId is -1 should get no stat parameters, and a third row should report the position label "-2.3".